The feature service test covers resuming a paused run with a signal, but nothing checks that a paused run can be cancelled on the platform. We want coverage showing that cancelling a paused feature run ends it and that its status then reads "cancelled", so this path cannot break without anyone noticing.

The existing test starts an "approval" feature, which pauses with success false. It sends a signal and checks that status reports "completed". Cancellation is the other way out of a paused run and it has no test. The platform already exposes cancel through zalravan.features().cancel, taking the feature id, product, ENV, a reason and TestPlatform.AUTH. So I'll extend this test and rename it to cover both outcomes. A separate test would mostly repeat the same setup.

In the same method I start a second approval run and take its feature_id with String.valueOf. I cancel it with the reason "not needed" and assert that the cancel result's status is "cancelled". The assertion that matters most is the follow-up call to features.status for that id: it must also say "cancelled". That pins that the cancel is stored and seen by the service, not just echoed in the return value.